The `Offer` and `PhasePeriod` constructor parameters are now settled as `subscriptionPeriod`, `product`, `basePrice`, `localizedPrice`, `currencyCode`, `trialDays`, and `type`/`interval`. The subscription settings preview still uses older argument names, so it no longer compiles. It needs to build an offer with the current parameter names.

The composable-singletons object for the subscription settings screen builds an `Offer` for its preview. It does this with named arguments that no longer exist: `phasePeriod`, `phasePeriod2`, `officialPrice`, `specialPriceFormatted`, and `specialPriceCurrency`. Its `PhasePeriod` calls use `phasePeriodType` and `numberOfPeriods`. Other previews are being moved to `subscriptionPeriod`, `product`, `basePrice`, `localizedPrice`, `currencyCode`, and `trialDays`, with `type` and `interval` on `PhasePeriod`. So these calls are probably the old, drifted signatures and will not compile against the current entities.

I'll rename the arguments one to one and keep the values: MONTH with an interval of 1, a null product, `BigDecimal.TEN`, "100 $", "$", and 7 trial days. That way the preview shows the same thing. The second standalone `PhasePeriod` needs the same renaming. The screen file itself already has its call-site parameter names updated, for `TopAppBarBack`, `SubscriptionBanner`, and the button. There's no behaviour to test. Compiling the previews is the check.